The ObjectBox metadata classes for our entities, ThisAdTodayShowCount_ among them, refer to a cursor-factory type, an id-getter type and an annotation from a package called "unnamed" with unclear names (vf5, wf5, qf5). They should use ObjectBox's own cursor-factory, id-getter and internal-API annotation types instead, so that they line up with the EntityInfo contract they implement. Otherwise the stores probably cannot wire these entities correctly, and the classes stay hard to read and maintain. Stored data and entity behaviour should not change.

ThisAdTodayShowCount_ implements io.objectbox.EntityInfo, but its public surface uses types from the "unnamed" package. __CURSOR_FACTORY and getCursorFactory() are typed as vf5. __ID_GETTER's class ThisAdTodayShowCountIdGetter implements wf5, and getIdGetter() returns wf5. Both the field and the nested class carry the @qf5 annotation. What these names mean is unclear. By how they are used, vf5 plays the cursor factory, wf5 plays the id getter and qf5 marks internal API. The ObjectBox library has these roles as io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, and EntityInfo's overridden methods probably expect those types.

I am replacing the three imports with the ObjectBox types and retyping the field, the two overridden methods and the IdGetter class. I am not adding adapter classes or subtypes under the "unnamed" names, because that would keep an unclear layer between our code and the library's contract. Nothing else in the class moves. The entity name, property metadata, __INSTANCE and the getId logic stay as they are, including the comment that a null id reads as 0, meaning the object is not yet stored. This keeps the on-disk model untouched.

The same pattern runs through the other metadata classes, such as MeInfoBean_, MainPageBeanDb_, MainPageListBean_, PracticeCategoryBean_ and YouKeBannerCacheBean_, so they all need the same retyping to stay consistent. I still need to check that each XxxCursor.Factory actually implements io.objectbox.internal.CursorFactory, or the new field assignment won't compile. A test should confirm that the project builds, that a box for ThisAdTodayShowCount can put and read back an object, and that the id getter returns 0 for an entity whose id is null.